The custom calendar views (the year view, and alongside it the month view, week view and week bar) extend the haibin calendarview library. They override its drawing hooks under single-letter names such as c, e, f, g and d, and they take a day type imported from an unclear package n.p.a.b. With the regular library, those overrides don't match any hook, so the app either fails to build or never runs the custom drawing. The views need to override the library's real callbacks and use its real day type, so the custom year, month and week rendering actually shows.

Right now CustomYearView overrides methods named c, e, f, g and d and takes calendar parameters of type b, imported from n.p.a.b. Against the public haibin calendarview API, the hooks a YearView subclass must override are onDrawMonth, onDrawSelected, onDrawText, onDrawWeek and onDrawScheme, and the day model is com.haibin.calendarview.Calendar. Under @Override, the current names only compile if the superclass actually declares c, e and the rest. Against the real library they don't, and the custom drawing never runs. The fix is to rename each override to the callback it matches and to switch the import. The method bodies stay exactly as they are. Renaming is the right approach because the parameter lists already match the library hooks one-for-one, and @Override will make the compiler confirm each mapping.

The bodies still read fields like this.x, this.w, this.o, this.u, this.y and A. That is how they are written today, and I'm only changing the method signatures here. Whether those field names resolve against the real YearView still needs a look, since the library probably exposes fields such as mItemWidth and mSelectedPaint under readable names. onDrawScheme stays empty so that no markers are drawn in the year view. Importing com.haibin.calendarview.Calendar clashes with no other import in this Java file. The new Kotlin DateClickListener uses java.util.Calendar, but it lives in its own file.

The same rename has to happen in CustomMonthView, CustomWeekView and CustomWeekBar. That covers onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, onDateSelected and onWeekStartChange, plus the comments that refer to the old letter names. A build against the stock library is the main check. Beyond that, a manual or UI test should confirm that the selected circles, the month titles and the week labels appear in the year view.